Click throttling in the diamond shop adapter, and in many other adapters and fragments, runs through an in-house click observable helper. That duplicates the widely used RxBinding library. Switch these click streams to the standard RxBinding view clicks. The throttling and click handling must behave exactly as before.

ShopDiamondAdapter subscribes to holder.itemView clicks through ViewClickObservable.clicks. It applies throttleFirst(500, TimeUnit.MILLISECONDS) and handles each click in an Action1<Void>. The callback first checks NetworkUtils3.isConnected. The helper probably mirrors RxBinding's RxView.clicks, because it emits Void the same way. That lets me swap the call site for RxView.clicks and change the import to com.jakewharton.rxbinding.view.RxView. The throttle window, the subscriber and the network check stay as they are. A new subscription is still made on each bind, just as before. I'm not fixing that here.

The same swap has to happen in every caller: ShopCoinChildAdapter, AudioCreateTagAdapter, LiveTitleBinder, RecordAlbumFragment, GifSearchAdapter, NativeGuessFragment, and the rest. In GifSearchAdapter the chained operators are named T5 and n5. It's unclear whether those exist on RxView's Observable type, so that file needs a look. I also need to confirm the RxBinding dependency is declared. A test should check that two taps within 500 ms fire the handler only once.